The track-info listener classes for the audio screens still name their fields `this$0`, `val$thisAudioItem` and `val$item`. These names say nothing about what the fields hold, and they differ from one class to the next. That makes the callbacks hard to read and to compare. I want the names to be descriptive and the same across all of these classes, with no change in behavior.

This load listener holds two references: the owning `Audio73598` screen, stored in `this$0`, and the `AudioItem` captured when the lookup started, stored in `val$thisAudioItem`. `onResult` hands both to `showTrackInfoDialog`. The error callback stores the HTML in `lastBadHtml` only when the status code is -3 or -1. The field names are unclear and carry `synthetic` comment markers that no longer mean anything. The sibling classes ($17, $18, $19, and the Audio73595 and Audio73629 variants) use the same style. One of them already uses `item`, so settling on `audio` and `item` everywhere gives a single vocabulary.

This is a rename only. I will rename the constructor parameter to `audio` as well and keep the separate -3 and -1 branches exactly as they are, so the logic stays identical. The fields are probably used only inside each class, but I still need to check whether anything else reads `this$0` or `val$...` by name. Existing tests covering the -3, -1 and other status codes, and the dialog shown on result, should pass unchanged.